The collection list item that shows a picture for a saved news entry does not match the rest of the flexible-item code. It imports the base item from an old package and overrides adapter callbacks and a view holder base class whose names are opaque, such as a() and eu.davidea.a.c_2. The item should use the shared base item package and the library's readable item and view holder API, as the other list items do, so that it compiles and stays maintainable.

Right now UserCollectionPicItem extends BaseFlexibleItem<CollectionItem, ViewHolder> from com.evvolin.yiqidianjing.widget.item. It returns its layout from a(), receives adapters typed as FlexibleAdapter<eu.davidea.flexibleadapter.b.g_2>, and its inner ViewHolder extends eu.davidea.a.c_2. It is unclear what these single-letter names refer to. The sibling items, ReportItem, MatchOutsEndItem and the GameItem inside HotLeagueHolder, are moving to com.evvolin.yiqidianjing.widget.flexibleadapter.BaseFlexibleItem and to getLayoutRes, createViewHolder, bindViewHolder, IFlexible and FlexibleViewHolder. If this file stays on the old names, it probably stops compiling once the old base type goes away.

The fix is a rename only. I point the import at the flexibleadapter package and rename a() to getLayoutRes(). In createViewHolder and bindViewHolder I change the adapter's generic argument to eu.davidea.flexibleadapter.items.IFlexible, and the ViewHolder now extends eu.davidea.viewholders.FlexibleViewHolder. This file already has typed createViewHolder and bindViewHolder overrides, so it needs no untyped forwarding bind like the one MatchOutsEndItem and GameItem keep. The bind body, including reading getData() into the title and topic fields, stays as it is.

I still need to confirm that the new BaseFlexibleItem accepts the two type parameters <CollectionItem, ViewHolder> this class uses. I also need to check that the ViewHolder constructor's super(view, adapter) call matches the FlexibleViewHolder constructor, and that the swipe-reveal binder usage still works. The check is that the project compiles and that a collection list with picture items inflates user_collection_pic_item and fills its title and topic text as before.